Mapping a normalized rectangle to pixel coordinates can give a rectangle whose right or bottom edge falls short of where the normalized edge rounds to. For example, 0.14–0.28 on a width of 10 gives width 1 instead of 2. The mapped edges should line up with the rounded normalized edges.

RectangleMapper rounds x from left times image width and y from top times image height. It then rounds width and height separately, each from the normalized span times the image dimension. Because there are two independent roundings, x + width need not equal the rounded right edge. With left 0.14 and right 0.28 on width 10, x is 1 and width rounds from 1.4 to 1, but the right edge rounds from 2.8 to 3. So the pixel rectangle loses a column, and neighbouring rectangles that share an edge can leave gaps or overlap.

I will round the right and bottom edges on their own and take width and height as the difference from the already rounded x and y. That makes x + width equal the rounded right edge by construction. The same holds for height and the bottom edge. Rounding the span more carefully would not give that guarantee. The existing comment describes the bug and needs rewording to state the new invariant. A test should pin the 0.14/0.28 on width 10 case to x 1 and width 2, and check that two rectangles sharing a normalized edge abut exactly.